In the live show object settings panel, typing something unparseable into a frame field (start, start offset, length, fade in or fade out) silently turns the value into zero. That can wipe out the object's timing. Invalid input should keep the object's current value for that field instead.

The frame-parsing routine takes the text of a JTextField and tries a numeric parse. When that throws NumberFormatException, it returns 0. Text that fails the numeric parse never reaches the TimeString conversion path, which divides by getFrameTime. So a stray character or a half-typed number makes the start, length or fades collapse to zero. For the length and fades that is especially destructive. I want the fallback to be the value the object already has, not a fixed constant.

The cleanest way is to map the failing field back to the matching getter on m_LiveShowObjectInterface, by identity comparison against m_TextFieldStart, m_TextFieldStartOffset, m_TextFieldLength, m_TextFieldFadeIn and m_TextFieldFadeOut. Passing a default value from every caller would be the other option, but it would touch each call site. I copy the field into a local first, so a concurrent reassignment can't null it between the check and the call. If there is no object, or the field is unrecognised, 0 remains the result. A test should enter garbage into each field and confirm the object's prior frame value survives.